SearchActivity does not build against the rest of the app. It calls helper objects for launching coroutines, collecting flows, wrapping composable content, locale wrapping and theme lookups that the project does not provide. It reads the saved query from a state field that no longer exists and calls a search view method that does not exist. Other screen classes, some of them Java, also need some of the activity's members to be readable. I want the activity to compile and work against the project's real view models, state, navigation and UI code, so the search screen and its tests can run.

The activity is mostly correct in what it does: it wraps the base context for locale, sets up the SearchView, restores a saved query, starts the initial search load, collects the navigation and search event flows, and finally sets the Compose content. The problem is how it does these things. It goes through helper objects that are not real APIs, such as `CoroutineLauncher.launch(scope, null, 0, task, 3)`, `FlowHelpers.launchIn(FlowHelpers.onEach(...))`, `ComposableLambda(...)`, `LocaleContext.wrap`, `ThemeAttributes.resolveResourceId` and `searchView.t(...)`. It also reads `state.value.query.text`, while the search state now keeps the query as `searchParams.query`. The search view model builds its state with a `SearchParams(query, AllOrNone)`, so that is the field to read.

My plan is to replace each of these helpers with the real call it stands for. The coroutine starts become `viewModelScope.launch(block = ...)` and `lifecycleScope.launch(block = ...)`. This keeps the comments accurate: the initial load stays tied to the view model's lifetime, and the resume task is cancelled when the activity is destroyed. The flow collection becomes `onEach(...).launchIn(lifecycleScope)`. The collector objects probably need a cast to a suspend function type, because they are plain callback classes and not lambdas. The content uses `composableLambdaInstance` with the same key, 47429329, and tracking turned on. `t(...)` becomes `setQuery(text, false)`. Passing false matters because restoring a query or applying an intent extra must not submit it a second time.

For the other names, I keep the activity body's existing names and point them at the real types with import aliases: the config source, navigation section and holder, `AppConfig`, and the `app.search` listener and composable classes. A wholesale rename would touch every line and hide what actually changes. Aliasing keeps the change to the import block plus the few call sites whose shape really differs. The theme lookup moves to `UiHelpers.resolveThemeResourceId`, and the page calls the top-level `searchScreen` instead of a member of a helper object.

Some members need to become visible. Java code reads `navigationHelper`, so it gets `@JvmField`. The secondary view model gets its real type, `ContentViewModel`, and becomes public together with `navigationViewModel`, because listeners and composables outside the class probably reach for them. The Kotlin listeners and coroutines want a plain `getSearchViewModel()` function. That would clash on the JVM with the property's generated getter, so the function gets a different JVM name while Java keeps calling the property getter. The companion has to extend `SearchActivityCompanion`. What that base holds still needs a look, but other code probably expects it.

Edge cases stay as they are. An empty saved query leaves the view alone because of the `length > 0` check. An empty or null intent extra triggers no search. The focus listener is still attached after `clearFocus`, so clearing focus does not fire it. Content is still set last, after the flows and listeners are in place.

The test should open search through the toolbar action. It should check that a title search lists the matching posters and that a result opens its details. It should check that a query with no match shows the "nothing found" text. It should check that opened results come back as recent searches, once per poster, for an empty query, and that the page can clear them. A restored or intent-supplied query should appear in the view without being submitted twice.